In the forgot-password SMS screen, the wrong-code warning and the code entry area are shown through a helper called toggleVisibility. The name suggests it flips visibility, even though callers need the view shown, including when it is already visible. The misleading helper should go, so the intent is clear and cannot be misread as a toggle.

Today ViewUtils.toggleVisibility just delegates to show, and its doc comment says callers need the view shown even when it is already shown. In ForgotPasswordSmsActivity, the SHOW_INVALID_SMS_CODE branch uses it for binding.wrongCodeWarning. onVerified uses it for binding.constraintLayoutSmsCode. Both are repeated events: codes can be wrong more than once, and codes can be sent more than once. A real toggle would hide the view on the second call. Behaviour is correct now, but the name invites someone to "fix" it into a genuine toggle and break both views.

I'm calling ViewUtils.show directly at both sites and deleting toggleVisibility. I'm not keeping it renamed, because show and makeVisible already cover this. Other callers of toggleVisibility still need a search before removal. A test should fire the invalid-code message twice and then call onVerified twice, and assert that both views stay visible each time.